The help and information screens style their paragraph text by sharing one black colour object, and declare their back command with an unclear Command2 type. Each screen should instead share one plain system font across normal and selected styles, with the back command held as an ordinary Command.

Today DebitCardHelpScreen holds its back command, a DebitCardHelpBackCommand, in a field typed Command2. It also builds one black Color through Color.create(0, 0, 0) and shares it across every paragraph's normal and selected styles. The sibling screens follow the same pattern, but two of them reach the colour through different factories (Color.rgb, Color.fromRgb) and set it with different setters (setForeground, setFgColor). I want every screen to share a Font built with Font.create(0, 0, 0), which is probably the plain system font, and to declare the field with the general Command type. I keep the local name fontColour here and in CreditCardHelpScreen and PrivacyPolicyScreen, so every later reference still resolves and the edit stays small, even though the name now reads oddly.

The paragraph setup further down this constructor probably passes fontColour to a colour setter on getStyle() and getSelectedStyle(). Those calls need a look, and each must become setFont, as in NetBankingHelpFrame and InformationForm. Both styles must get the same object, so text does not change appearance when a paragraph takes focus. A test should confirm each paragraph's normal and selected styles hold the same Font, and that the Back command is still added to the form.